PairedSourceFactory's invoke casts its argument to a type named it1, which is unclear and does not say what the factory receives. It should be typed as the Compose DisposableEffectScope, so the factory plainly reads as a disposable-effect callback and the comment matches.

Today invoke takes an Object, reads kind and source, and casts the argument to it1 before switching on kind. Kind 0 yields a SourceDisposer built with source and 1, and the comment says any other kind yields one built with 0. The cast value is never used, so its only job is to document what the caller passes in and to fail fast if something else arrives. The name it1 does neither well. Since the result is a disposer, the caller is probably a DisposableEffect, whose effect lambda receives a DisposableEffectScope. I will cast to androidx.compose.runtime.DisposableEffectScope and update the comment to match.

I am keeping the cast rather than dropping it. It still tells the reader what the argument is, and a class cast error would point straight at a wrong caller. The switch and the SourceDisposer arguments stay as they are. I still need to check where it1 is declared or referenced elsewhere, so that no caller or other file is left depending on it. A test should invoke the factory with a DisposableEffectScope for kind 0 and for another kind. It should check that both return a SourceDisposer and that no cast error occurs.